The client-side waypoint parsing in `WaypointClientData.set` is more deeply nested than it needs to be. It wraps the whole parse in a null/empty check, even though an empty blob already produces an empty list on its own. The method should read flatter and keep the same results for real input: the home entry on the first line, named coloured waypoints on later lines, and malformed lines skipped.

Today `set` only parses when `blob` is non-null and non-empty. Otherwise it assigns an empty list. The empty-string half of that guard does nothing useful. Splitting "" on newlines gives a single empty line, and splitting that on the pipe gives one field. That fails both the `f.length >= 4` home case and the `f.length >= 6` waypoint case, so nothing is added and `waypoints` ends up empty anyway. I want to drop the wrapper and pull the loop out one level. Per line, the parsing stays the same: line 0 with at least four fields becomes the home waypoint with `HOME_COLOR`. Other lines need six fields, with the colour read as unsigned hex. Any `NumberFormatException` still just skips that line.

The null half is different. Without the guard, `blob.split` throws on null. Before relying on that, I need to check every caller of `set`, probably the sync packet handler, to confirm a string is always passed. If any path can hand in null, the check has to stay, or the caller has to pass "" instead. A test should pin down that "" clears the list, that a home-only blob yields one entry, that six-field lines keep their name and colour, and that a line with a bad number is skipped without affecting its neighbours.